Several objects in the app's binding graph have no binding, so the code that reads them cannot be built. These readers are the metrics config, the elements runtime, the preference store, the scheduled sync manager, the upload client, the command handlers, the navigation controller and the reader in case 1185. The values they need are the metrics config's lazy option and version-name string, the elements-enabled flag, two state stores, a queue monitor, a command context and a screen logger. Each must resolve to the right object, built in the same order and from the same inputs as its readers expect.

The binding table handles two situations. Where a numbered case of the module builds an object, `join(graph, name, case)` ties the provider to that case. The comments give the reasoning each time, usually that the case runs right after its reader or after a sibling the reader reads first. Where no case builds the class, `root(graph, name, binding)` binds the provider directly. That is usually `new baee(new X())`, and `GraphBinding` wraps a lambda when the object needs other graph values. Some providers are in neither group, and their readers fail because of it.

For values a case does produce, I follow the existing `join` pattern rather than constructing them by hand. The metrics config reader 769 reads 770, the absent LazyValue, and then 771, the version-name String. So `metricsConfigOptionProvider` joins to 770 and `metricsNameProvider` to 771, each placed alphabetically in the first block. The elements-enabled Boolean comes from 200, the one case that reads the elements config 201. The elements runtime reads it as its flag in 304 and 310. That entry goes beside `elementsConfigProvider` in the second block. Joining keeps the build order of the real cases. A hand-built value could drift from what the module computes.

The rest have no case that builds them, so they become roots. The preference store (354) and the scheduled sync manager (504) each need their own state store. I give them two separate `StateStore` instances, so they share nothing with each other or with the primary and secondary stores. The command context used by 1380, 1390 and 1392 is a plain instance. The screen logger used by 342 and 1185 is too, and since its one member is static, a fresh instance behaves the same as any other. The queue monitor is different. Case 854, the ServiceFactory, builds one over its own queue binder, so I mirror that by building it over the graph's queue binder (1447). Using a `GraphBinding` lambda means `graph.queueBinderProvider.get()` is only called when the monitor is first requested. That way it does not matter where the queue binder's binding sits in the table. The cast to `QueueBinder` should hold if that provider yields the same type; I still need to check that.

I don't expect anything else in the file to need changes. The new entries only fill gaps. The neighbouring ones, like `selectionHolderProvider` and the network-usage gate, stay as they are. I should confirm that none of these names is already bound elsewhere in the table, because binding one twice would be a conflict.

A test should resolve every new provider and check each is non-null and of the expected type. It should check that the metrics name is the app's version name and that the metrics option is absent. It should check that the persistent and preference stores are distinct objects, and that the queue monitor wraps the same queue binder the graph provides.